The single-selection panel for integrated services fails when the manager supplies a pre-selected items list that is non-null but empty. The panel should open normally with nothing highlighted. Callers should be able to pass an empty selection without the panel breaking.

Right now, when IntegratedSrvSingleSelectionPanel builds its list, it checks only that mgr.getPreSelectedItems() is not null. It then calls get(0) and casts the result to IntegratedSrvDefiner. The comment next to it even says a non-null but empty list would throw here. An empty list is a reasonable way for a caller to say "nothing pre-selected", so the panel should handle it instead of failing.

I'll add an isEmpty() check to the same condition. That way the whole highlight block, the get(0) and the loop over availList's model, is skipped when there is nothing to match. I'll also update the comment so it no longer describes the throw. Only the first item is used, which still fits single selection. A test should open the panel with an empty pre-selected list and check that it builds with no highlight. It should also check that a one-element list still highlights the matching entry.